After I open a record from the Expired tab on the uploads screen and press back, the screen underlines the New tab again. The list under it probably still follows the Expired choice. The rows shown should always match the tab that is underlined, and a test should guard this.

In UploadFragment, onCreateView calls manager.recordSelect(), which resets the tab selection. It also clears isContractClick before calling callGetUploadSummary. It does not reset recordType. The fragment instance probably survives on the back stack, so after a trip to ManageUploadFragment the field keeps whatever the user last picked. The UI says New while the data request probably still uses the Expired type. I could instead restore the Expired underline on return, but recordSelect already sets the view back to the New state. The simpler, consistent fix is to set recordType to "1" in onCreateView, next to the other resets.

The current test in UploadJobsTest taps rl_new, waits for "Fresh one", opens that row and goes back. New is the default, so that path never exposes the stale type. I'll change the test to tap rl_expired, wait for "Old one" in lv_uploadRecords, and open row 0 into ManageUploadFragment. After onBackPressed, the test should expect the New list again, matching the underlined tab.